When loading more certificates in the doctor's certificate list fails, either from a network error or because the server reports failure, the page counter has already moved forward. The next load-more skips a page and those certificates never appear. A failed load-more should leave paging where it was so a retry fetches the same page.

The list request posts `currpager` to the certificate endpoint. Elsewhere, probably where load-more is triggered, `currpager` is incremented before the call. The `type` value seems to mark the kind of load, and 0 and 1 look like initial load or refresh. When the callback hits `onError`, or the response comes back but the server reports failure (the `else` branch that shows `doctorZS.getMessage()` and sets `loading.setStatus(2)`), nothing undoes that increment. The next attempt then asks for the following page.

I'll decrement `currpager` in both failure paths, and only when `type` is neither 0 nor 1. Those two paths presumably reset the page themselves, so decrementing there could take it below its start. Rolling back in the callback keeps the fix local; the other option, incrementing only on success, would mean moving the increment wherever it currently lives. The code that sets `type` still needs a look to confirm these semantics. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves the counter unchanged.